The overlay toast helper hands back the wrong object from its chained setters. Every setter, and show(), returns whichever instance was created most recently, not the one it was called on. When two overlays are built one after the other, calls on the first can end up changing or showing the second. Also, when overlay permission is missing, show() opens the settings screen but still tries to add the view. Chained calls should always act on their own instance, and show() should not add the overlay until permission is granted.

Right now getInstance creates a new FinalToastUtil on every call and saves it in the static field finalToastUtil. The title and message setters, the two button-text setters and show() all return that static field rather than this. So a chain started on one instance swaps to whichever instance was created last as soon as any other getInstance call happens. After that, later calls in the chain go to the wrong overlay. The static field holds a Context as well, which is probably an Activity, and keeps it alive for no reason.

The comments show getInstance was never a real singleton, so I'm not going to make it a cached singleton. That would mean one shared window view for every caller. Instead I'll remove the static field, have getInstance just return the new object, and have every setter and show() return this. The constructor stays public, so callers that use new directly can still do so. I'll also update the getInstance comment so it no longer talks about the overwritten static.

In show(), when Settings.canDrawOverlays is false, the code sends the user to the overlay permission screen and then still goes on to mWM.addView. Without the permission that call is likely to fail. I'll return this right after starting the permission activity, so nothing gets added on that call, and fix the comment to say so. The caller has to call show() again once permission is granted. The IllegalStateException you get from calling show() twice without hide() is left as it is. Tests should check that each chained call returns the exact instance it was called on, even after a second getInstance. They should also check that show() without overlay permission never calls addView.